Screens that open the stay detail screen currently have to pass a long list of stay fields to the existing createIntent factory. A recommendation list also needs to tell the detail screen which view component, and which child component inside it, the stay was listed under. Right now there is no way to hand those two values over, so the detail screen cannot attribute the visit to its source. Callers need a factory that carries this context, while plain callers keep working as before.

The detail activity offers several static createIntent factories. One of them takes the stay index, name, image URL, list price, check-in and check-out times, bed type and amenity lists, the transition and coupon flags, the gradient type, the room filter, an analytics parcelable and the call screen. Nothing in that signature covers the recommendation component context. Other screens seem to be moving toward newInstance factories, for example the preview activity. The permission call in the filter presenter seems to go the other way, toward createIntent, so I won't read too much into the naming. I will add newInstance overloads here. One has the same parameters and just delegates. The second also takes viewComponentAccountIdx and childViewComponentAccountIdx and puts them on the intent under those names as extras.

I would rather delegate to the existing createIntent than copy its body. That keeps one place that sets the long list of extras, and existing callers stay untouched. I overload instead of adding optional fields to the current method because Java has no defaults, and changing that signature would force every caller to change. The extras are primitive ints, so the reading side probably needs a sentinel default when a caller used the shorter form. That reader still needs a look. A test should check that the longer overload sets both index extras with the values passed in, and that it sets the same base extras as createIntent for the same arguments.